The offline quiz result screen is hard to read and maintain. Its ad loading, its image loading and its rank-row fields go through types with unclear names, some of which, like the rank rows typed as a quiz session helper, say nothing true about what they hold. The screen also reads the banner ad list and preferences from different places than the other screens now use. It should call the public Google Mobile Ads, image-loading and particle-effect library APIs directly, and read the banner list the same way the other screens do. What the user sees must not change.

Today the screen decides whether to show an interstitial by reading entry 34 of the banner list from `AppData.getBannerAdList`. If that entry's display flag equals "1", ignoring case, it hides the scroll view and shows the progress bar. It then registers the test device and calls an initializer named `l_2.a`. It builds a request through `e_2.a_2` and `e_2`, and loads the ad with `a_2.a`, passing the ad id from the same entry and an `OfflineCompleteCallback`. In the other branch it loads the profile image with `t_2.d().f(...).e(view, null)`. The field `apiHelper` is typed `a_2`, and the five rank views are typed `QuizSessionHelper`. None of these names tells a reader what is happening, and that is the real problem.

What these calls do is clear from how they are used. The initializer takes a context and a completion task, so it is `MobileAds.initialize`. The builder pair is `AdRequest.Builder` and `build()`. The static load that takes an activity, an ad unit id, a request and a load callback is `InterstitialAd.load`. The chained image call is `Picasso.get().load(url).into(view, callback)`. The rank fields hold particle effects, so `ParticleSystem` is the honest type. I replace each call with its public form, keep the same arguments and keep the same order: register, initialize, build, load.

I could keep the `AppData` wrapper for the banner list. But the other screens being reworked alongside this one read it through `app.callbacks.PreferenceStore.getFbList`, so I use that for both reads of entry 34. This creates a name clash. The `PreferenceStore` import now comes from `app.prefs`, and that is a different class from the `app.callbacks` one. So I call the banner list accessor by its fully qualified name rather than juggling two imports with the same simple name.

The edge cases stay as they are. The list still needs at least 35 entries, or `get(34)` throws `IndexOutOfBoundsException`, and the comment saying so stays true. The flag check is unchanged, and so is the visibility handling. Passing null as the Picasso callback is allowed. The other files need a look. `OfflineCompleteCallback` probably assigns `apiHelper` and shows the ad, so it now has to work with `InterstitialAd`. `ActivityStaticResetTask(1)` has to fit what `MobileAds.initialize` expects for its completion listener. Anything that touches the rank view fields has to work with `ParticleSystem`. The `ClickActions(17, this)` share handler probably reads fields of this activity, so it should be checked too.

A test should pin down three things. With entry 34 flagged "1", the scroll view goes gone, the progress bar shows, and the interstitial load gets that entry's ad id along with a callback bound to this activity. With any other flag, no load happens. When the profile image branch runs, the stored quiz profile image URL is loaded into `mainProfileImage`.